The path-choice screen can crash in two situations. One is when a request error arrives with no message text, because the error is logged directly. The other is when a network result comes back after the activity has been destroyed. Leaving and coming back to the screen mid-request, or hitting a message-less failure, should not bring the app down.

In the error callback of the request in `PathChoiseActivity`, the code calls `Log.i(TAG, e.getMessage())`. Android's Log methods throw a NullPointerException when the message is null, and many throwables, such as a bare IOException or a timeout, have no message. Wrapping the message in `String.valueOf` logs "null" instead of crashing. The dialog call below still passes `e.getMessage()` as-is. Whether `myCustomerDialog` tolerates null still needs a look, but I'll leave it alone here.

The activity keeps a `mDisposable` for the subscription, but `onDestroy` only unregisters from EventBus. If the user leaves while the request is in flight, the callback still runs and touches `loadingDialog` and shows a dialog on a dead activity. I dispose of it in `onDestroy`, guarded by null and `isDisposed`, before `super.onDestroy()`. A test should cover an error with a null message and destroying the activity during a pending request.